When a paging flow for a resource is collected again after a failed load, its error state is replaced with "not loading, incomplete". The UI can then no longer tell that the last load failed. An error on a resource should survive a new collection.

Inside `state.mutex`, `collectPagingFlow` reads `state.cache.loadStates` for the resource. If that state is `NotLoading.NOT_LOADING_COMPLETE`, it returns an empty `ArrayFlow`. Otherwise it resets the state to `NOT_LOADING_INCOMPLETE` unless the state is `Loading`. So a `LoadState.Error` gets wiped on every new collection, and the failure disappears before anything downstream can show it. I want to keep `Error` and reset everything else. A `Loading` state left over from an earlier collection is then reset as well. That is probably right, because the new collector starts its own load, but I still need to check that nothing relies on `Loading` staying in place across collections.

For the completed case I return the library's empty `flowOf<PageItem>()` instead of wrapping an empty array. This matches the wider move toward standard kotlinx and ktor calls in the related code. I need to import `flowOf` and `androidx.paging.LoadState`. Tests should check three things: after an error, a second collection still sees `LoadState.Error`; a completed resource emits no items; any other state is reset to `NOT_LOADING_INCOMPLETE`.